Several custom views, including ToolsBarView, read their XML attributes through a helper class in the `unnamed` package instead of the project's generated resources. ToolsBarView also calls ViewPager2 members that are unclear, `g` and an `i` callback with `c`. This keeps the views from building cleanly against the standard resources and library. They should use the project's own styleable definitions and the public ViewPager2 API, so page-change dot updates keep working.

Right now ToolsBarView gets its attributes with `StyleableAttrs.ToolsBarView` from the `unnamed` package. It reads index 1 as the row count, clamped to at least 1, and index 0 as the page size, defaulting to 5. It registers a page listener through `viewPager.g(...)`, with `PageChangeListener` extending `ViewPager2.i` and overriding `c(int)`. Those names are unclear and don't match the documented ViewPager2 API. I'll switch to `R.styleable.ToolsBarView`, since `com.briterel.dldyr.R` is already imported, and drop the `unnamed` import. The listener will use `registerOnPageChangeCallback` and extend `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The body stays the same: it compares the position with `selectedIndex`, calls `selectPage`, then updates the index. CircleImgView, OutlineFrameLayout, SelectMenu, CircleProgressChar and CalendarSelector get the same styleable swap.

The main risk is attribute order. The code reads by numeric index, and the generated styleable array is sorted by attribute resource ID. So index 0 and index 1 must still mean page size and row count in the attrs declared for ToolsBarView. That needs checking against the project's attrs resource, or the reads should move to the named `R.styleable.ToolsBarView_*` constants. A test should inflate the view with both attributes set and check the row count and page size. It should also swipe the pager and confirm `selectPage` fires once per new position, but not when the same page is selected again.